Two problems in the love tests (the toxic and the treason quizzes). First, the question pages reuse their input views. A view that was set up for the birth-date question and is later shown for the name question keeps behaving like a date field: it cannot be typed into, and tapping it opens the date picker. Watchers from earlier pages can also keep writing answers. Each page should behave by its own question type, and only the current page should record the answer.

Second, if the app goes to the background while the results loader is counting, the result screen should open only once the user comes back.

In `TestQuestionAdapter`'s input-field branch, each bind sets the saved text. Only for `question_input_type_date` does it then configure the field with a fixed sample date as hint, picker behaviour and so on. Nothing puts those settings back for the other questions. A holder that ViewPager2 recycles from the date page to the name page therefore keeps the date page's focusability, input type, filters, hint and click listener. The watcher handling is broken too. Every bind adds a new `InputTextWatcher`, and the existing comment admits that earlier ones stay attached. On a recycled holder, text typed for one question can therefore also be written into another question's stored value.

For the field settings, I'll reset the view to a plain text field at the start of each bind. That means focusable, cursor visible, focusable in touch mode, `InputType.TYPE_CLASS_TEXT`, no filters, no hint and no click listener. After that the date branch applies its own setup as before, so date binds are unaffected. I could give date and text questions separate view types so the adapter never mixes them. That would touch the layout and the view-type mapping for little gain. I could also clean up in `onViewRecycled`, but a direct rebind with no recycle step in between would then still carry stale state. Resetting on bind covers both paths.

For the watchers, I'll keep the current bind's watcher in the field's tag. On the next bind I remove the watcher found there before adding the new one, so each field has exactly one watcher tied to the current position's value. I still need to check that nothing else in the project uses that view's tag.

The second part is the results loader. After the last answer the loader becomes visible and counts up, and a delayed step then navigates to the result fragment. If that delayed navigation fires while the activity is stopped, it can run a fragment transaction at a bad moment, or the user misses the transition. The wanted behaviour is that the loader screen stays in place while the app is in the background and the result opens after resume. The test should pin this down by pausing and stopping the latest activity controller, letting well over the loader's duration pass (6000 ms), and asserting that the destination is still `testToxicFragment` or `testTreasonFragment`. It then restarts and resumes, runs briefly, and expects the result fragment. The loader code that performs the navigation still needs a look, so that the navigation waits for a started lifecycle rather than being dropped. A dropped navigation would leave the user stuck on the loader.

For the recycled-holder test, I'll take the RecyclerView inside the pager and create an input-field holder through the adapter with `TYPE_INPUT_FIELD`. I'll bind it to position 1 (the date question) and then to position 0 (the name question). The test asserts that the field is focusable in touch mode and has `TYPE_CLASS_TEXT`. It also records `ShadowDialog.getLatestDialog()` before a click and asserts that the same dialog is still latest afterwards, which proves no picker opened.

The test file then needs imports for `Activity`, `Dialog`, `InputType`, `RecyclerView`, `ActivityController`, `assertSame` and `assertTrue`. A small helper can do the background-and-return sequence and replace the plain `app.run` waits at both loaders.